Several public methods on MultiplayerController have names that don't match what they do. This misleads anyone wiring up the host/client flow. `sendMessage(address)` actually connects as a client. `abortGame()` actually starts the game: it stops accepting players and sends the rules. `closeLobby()` and `resetSession()` stop the server and the client. `getConnectionAddress()` returns a mode-dependent local identifier. The methods should be renamed to describe their behaviour, with all callers updated and no change in behaviour.

I read through MultiplayerController and compared each public method's name with its body. `sendMessage(String address)` sends nothing itself. It sets the Bluetooth address when the port is 1 and then connects, so `connectAsClient` fits. `abortGame()` sets `active` to false and sends `board.getRules()` through the lobby, which is how a game starts, so it becomes `startGame`. `closeLobby()` only calls `lobby.stop()`, and `resetSession()` only disconnects the session, so they become `stopServer` and `stopClient`. `notifyTurnPassed()` re-notifies the current seat to resume play, so it becomes `continueGame`. `clear()` only clears the preferred seat, so it becomes `resetGame`. `setPort` stores a value that the code treats as a connection kind (1 means Bluetooth), so it becomes `setConnectionType`. `getConnectionAddress()` returns the address, nickname or player name depending on mode, so it becomes `getLocalId`.

I am renaming rather than adding aliases or deprecated wrappers. Keeping both names would preserve exactly the confusion I want to remove. I am leaving the `port` field and `getPort()` alone for now. That inconsistency is acceptable because the bodies stay identical.

Every caller has to move with the renames. That probably includes the activity's anonymous subclass, and I need to check it for any overrides of the renamed methods, since an unrenamed override would silently stop overriding. A compile is the main check. A test could pin down that `getLocalId` returns the address in mode 1, and that `startGame` clears `active` and sends the rules.